The bitmap decoder class is written against short, unclear type and method names (qi, bi, rk, oi, ik, ym, and methods a and b) rather than the image-loading library's public API. This makes it hard to read and to build against that library. It should implement the library's named decoder interface with its real method names, and its behaviour should stay as it is now.

Right now BitmapResourceDecoder implements qi<bi, Bitmap> and holds an rk pool. Its b(source, options) always returns true. Its a(...) calls b() on the source and wraps the resulting Bitmap through ym.e with the pool. Width, height and options are ignored. The names are unclear on their own, but they map onto Glide. The qi interface is a ResourceDecoder, bi is a GifDecoder, rk is a BitmapPool, oi is Options, ik is Resource, and ym.e is BitmapResource.obtain. The other files moving to Glide's real types (Transformation, ModelLoader, InputStreamRewinder, ArrayPool) confirm this is the pattern.

I'm renaming to the real types and method names: handles, decode, getNextFrame. I'm not wrapping or adapting the old names. That keeps the class in step with the neighbouring loaders and lets it register directly with Glide. The behaviour has to stay identical. handles still accepts everything, decode still ignores the requested size, and it still returns whatever frame getNextFrame gives back.

One edge case: getNextFrame can probably return null, and BitmapResource.obtain then gives null. That matches today's behaviour, so I leave it alone. Other callers that used the short names probably need a look too.

A test should check three things. handles must return true for any decoder. decode must return a Resource wrapping the exact frame bitmap, whatever width and height are passed. And the resource must be backed by the given pool.